On the cinema seat selection screen, the launch extras (cpid, mpid, movie photo, cinema address and name, play time, unit price, and the CpInfoParams JSON) are read from an intent reference that may not be the intent the activity was actually started with. When they come out wrong, the screen can show the no-data view, the footer can lose its provider text, and the order screen can get the wrong CpInfoParams. The screen should always use the intent the activity was started with, as the other movie screens should.

Right now `readIntentExtras` takes every value from a field called `intent`: `cpId` and `mpId` with a default of -1, the strings, `playTime`, and `unitPrice`. The footer code parses `CpInfoParams` from the same field. Later, `createIntent` forwards `intent.getStringExtra("CpInfoParams")` to the order screen, started with request code 1. I still need to check where `intent` is assigned and when. If it is cached or filled in somewhere other than the launch path, it can be null or out of date. Then `mpId` falls back to -1, onCreate shows the no-data view, and the footer keeps its layout text.

The fix that avoids that timing question is to ask the framework every time with `getIntent()`. That returns whatever intent is currently set on the activity. I don't want to just assign the field earlier, because that keeps a second copy that can drift from the real one. The sibling screens have the same pattern and should be moved over together. OpenPlayListActivity reads its extras and CpInfoParams from `intent`, MovieDetailActivity uses `launchIntent`, and MovieItemClickListener reads `mv.cpInfoParams` instead of the host activity's own intent. Those should change at the same time so that CpInfoParams passes cleanly from the movie list to the play list to seat selection to the order.

The edge cases stay as they are. A missing mpid still gives -1 and the no-data view. An empty or unparsable CpInfoParams, or one with no matching cp_id, still leaves the footer text alone. A missing extra is forwarded as null. A test should start the activity with known extras and check the parsed fields. It should check that the footer shows bottom_template with "#" replaced by the provider of the matching entry. It should also check that the order intent carries the same CpInfoParams string and is started with request code 1.